The SDK's accept-all path has two entry points: the public userAcceptAll and an internal acceptAllAndQuit that takes a geolocation flag nobody sets. Fold them into one public path and tidy the example test's view references so they read cleanly.

Right now AppConsentSDK.userAcceptAll just forwards to an internal acceptAllAndQuit(false). The notice screen calls that internal function directly with false, and nothing I can see passes true. Its doc even describes excluding geolocation, which confuses readers. I want userAcceptAll to hold the body itself, passing false straight into AcceptAllAndQuitFlowBody. Then NoticeActivity can call sdk.userAcceptAll(), the same entry point a host app uses. I'll drop the geolocation wording from the doc, since behaviour for the notice screen and for host apps stays accept-everything. Whether anything else calls acceptAllAndQuit still needs a grep before I delete it.

In the Unity host example, findViewById is written with the fully qualified android.view.View in two places. I'll import View and use the short name. Nothing changes at runtime. The existing flow, clicking accept and then toggling the first switch and saving in settings, should keep printing the same queries. That example is what pins down that accept-all still saves consent through the single public call.